SessionLoader, which builds a MAC device's user record at login, relies on helpers that no longer exist in the form it calls. These are a bare MAC normaliser, a local flag parser, and status and byte-count helpers on the repository instance. The shared homes for these are now the hotspot repository and the User Manager client. Login should keep using the same normalisation, truthiness and byte parsing as the rest of the network code, so that records and active rows match consistently.

SessionLoader.load() currently normalizes the identifier with an unqualified normalizeMac. It reads the "disabled" field through a local parseFlag. It calls buildUserStatus and parseByteCount as members of the injected service, the HotspotRepository. Around it, the repository is being reshaped. Its constructor fields become internal, and session loading now returns MacDeviceUser? through load(). IpReservationRelease already moves to HotspotRepository.normalizeMac(...) and UserManagerClient.isTruthy(...). UserManagerClient's companion gains isTruthy, which accepts yes, true, 1 or on after trimming and lowercasing, and hosts parseByteCount. So I point this loader at the same shared entry points. MAC normalization and status building go through HotspotRepository's static side. Flag parsing and byte parsing go through UserManagerClient. I don't keep private copies here, because the comment in load() says every lookup must use the same normalized MAC form. A second normalizer or flag parser could drift from the one the release path uses.

A caveat is that isTruthy treats null, blank and any other word as false. I still need to confirm that parseFlag behaved the same for "disabled", especially for values like "on" or "1". Whether HotspotRepository actually exposes normalizeMac and buildUserStatus statically also needs a look, since other files handle that. A test should pin down a few things. A mixed-case or differently separated MAC should find the same hotspot record. "disabled" = "true" and "yes" should give disabled. A blank value should not. A linked limitation's transfer-limit should parse to the expected byte count.